The KDoc comments in our Robolectric tests start with tracking labels such as "J90:", "J91:" and "J133:". Examples are SolidFoodViewTest and ReferralQrCodeTest. The labels mean nothing to anyone reading the test, and they go stale as the tracker changes. Each comment should just say in plain words what the screen does, starting with a capital letter. The behaviour the tests check stays the same.

Today the class comment and two test comments in SolidFoodViewTest open with "J90:" or "J91:". The class comment even puts "J91:" partway through a sentence, before "a custom food". The referral test comments carry "J133:" the same way. The prose after each label already says what the screen does: the heart marks a favourite on the server, a failed picture falls back to the default picture, and a custom food needs a name before Save adds it. So I only need to drop the label and capitalise the first word. The inner "J91:" goes too, which leaves "; a custom food" to finish the class sentence. I considered moving the labels into a separate line or an annotation, but nobody reads them, so I remove them outright.

Only comments change. Test names, assertions and the BackendRule and ParentSession setup stay exactly as they are, so there is nothing new for a test to pin down. The existing tests just need to compile and pass unchanged. Other test files probably carry similar labels, so I search the test tree for comments that begin with a "J" followed by digits and a colon, and treat them the same way.